The table-of-contents entry class in the sidebar (`TocObj`, in `Toc` and likewise in `ArticlePopupToc`) holds a field named `tocObj` for the Swing component that draws the row. Inside a class that is itself called `TocObj`, the name reads as if an entry points to another entry, not to its on-screen widget. Lines such as `toc[i].tocObj.setVisible(...)` are confusing and make the collapse, scroll and highlight logic harder to follow. The field should have a name that plainly says it is the rendered component. Behaviour must stay exactly the same in both TOC panels.

Today each `TocObj` carries a title, level, sequence, an optional `expandButton`, and a public `TocComponent` field called `tocObj`. The build loop creates a level-specific component and stores it there. The rest of the code reaches the drawn row through that field. The expand handler walks forward while entries are deeper than level 1 and toggles their visibility. Scrolling reads the component's y location. Highlighting resets the old selection to white and black, then applies the selected-TOC colours. The problem is only the name: `tocObj` inside `TocObj` hides the fact that this is the view, while `expandButton` right beside it is named for what it is.

I'll rename the field to `component`. That matches its type, `TocComponent`, and sits naturally next to `expandButton`. A longer name like `tocComponent` would repeat the class prefix again. Changing the field's type or wrapping access in a getter would go beyond a pure rename. `ArticlePopupToc` declares its own near-identical `TocObj` with the same field and the same uses. I'll rename it there too, so the two panels stay parallel. Since the field is public, other classes might read `tocObj` directly. I still need to search the whole project for any such access and update it, or the build breaks.

Nothing about control flow changes. The bounds check `sequence < toc.length`, the level test, and the null check on `expandButton` all stay as they are. A compile of the whole project is the main guard. A small test could build a TOC, expand a level-1 section and check that the deeper entries flip visibility. It could also highlight two entries in turn and check that the first returns to white and black.